The dialog code in the registration screen repeats the same awkward two-line pattern several times. An AlertDialog.Builder is declared on one line and only assigned on the next, for the terms-of-use dialog, the two "no internet" checks, and the registration error and failure messages. The same thing shows up in other activities. It adds noise and makes the dialog blocks harder to scan. I'd like these cleaned up so that each builder is created where it is declared. Dialog titles, messages, buttons and cancelable settings must behave exactly as they do now.

Every alert dialog in ActivityCadastro starts the same way. A local `AlertDialog.Builder builder;` is declared with no value, and the next line assigns `new AlertDialog.Builder(...)` with `R.style.AlertDialogStyle`. That happens in the terms dialog built around the scroll view, in both `Utils.isNetworkAvailable()` failure branches, in the branch that shows the server's error message from `jObj`'s "data"/"error", in the catch-style path that reports "Não foi possível concluir o cadastro.", and in the local validation `else` branch that shows `msg`. None of these variables is reassigned or read before that second line. The split declaration has no purpose. It is just noise, probably copied from block to block.

The fix is to join each pair into a single declaration with its initializer. A broader refactor is also possible, such as a shared helper for the repeated "no internet" dialog. The code clearly invites one, since the title "Watch Brasil", the cancelable flag and the message text are identical in both network branches. But a helper would change structure across files and mix behavior risk into what should be a purely mechanical tidy-up. So I keep every builder call as it is and only change how the variable is introduced.

The one thing I must keep exact is the context argument, because it is not uniform. The terms dialog and both network checks use `Globals.c`. The two server-response dialogs inside the request callback use `ActivityCadastro.this`, because plain `this` there would refer to the anonymous callback. The validation branch uses bare `this`, which is the activity at that point. Each of these stays as it is. Merging the lines must not "normalize" them, because in the callbacks that would change which object is passed or would not compile. Each `builder` is scoped to its own block, so the declarations don't collide with one another.

The same pattern needs the same treatment elsewhere. ActivityBusca has it in the network checks and the avatar "Perfil" dialog. The neighboring cleanups in other activities should be done in the same pass so the codebase is consistent: dropping redundant `Integer.valueOf`/`String.valueOf` wrappers and casts, using `Context.MODE_PRIVATE` instead of `0`, and clearer local names like `json` and `termo`. Other remaining occurrences in files I haven't gone through still need a look.

There is no behavior to pin down beyond what exists. A test, or a manual check, should confirm a few things. Each dialog still shows the same title and message. The network dialogs and the registration result dialogs remain non-cancelable. The terms dialog still has its "OK" button with no listener. A compile is the main guard, particularly for the `ActivityCadastro.this` uses inside the callbacks.